The outcome of writing a received message to the chat message table is described by several different result types depending on where you look. The database helper returns one type, the notification handler expects another, and other code imports yet a third name. The helper's results cannot be passed straight to the handler that decides on notifications and last-message updates. I want one shared result type for "nothing / inserted / updated / failed", used by every writer and every consumer, so the pieces fit together again. The way provider URIs map to outcomes must not change.

Today `insertReceivedMessage` and `insertReceivedMessageEntity` in `MessageDbHelper` return `MessageDbResults.UpdateResult`. Each one builds content values and inserts them through the receive URI, then reads the id segment at position 2 of the returned URI. A value of -1 means the row already existed and was only updated. Any other nonzero value means a fresh insert. A zero leaves the result at NOTHING. The other branch under a non-null URI gives EXCEPTION, and a null URI is logged as an error. Both methods repeat this mapping word for word.

The trouble is naming drift. `ChatNotiHandler.updateLastMessageId`, `insertCustomMessage` and the big dispatch method take and compare `ChatMessageQueries.WriteResult`. Another file imports `ChatMessageQueries.UpdateResult`. Meanwhile this helper still speaks `MessageDbResults.UpdateResult`. These are the same four outcomes under three names, so a helper result cannot flow into the handler without conversion. The query class for the chat_msg table is the natural owner of the enum. It already describes itself as the read side of that table, so I'm putting the enum there as a nested type covering writes of received or sent messages. Then every caller points at it.

I considered keeping `MessageDbResults.UpdateResult` and moving the handler onto it, since that's what this file already uses. I decided against it. That would leave the enum in a separate results holder away from the table's query class, and the other importers already reach into `ChatMessageQueries`. A converter between enums would only preserve the duplication. A single nested enum with the same constants is the smallest change that removes it.

The constant names have to stay exactly NOTHING, INSERT, UPDATE and EXCEPTION. The handler's logic depends on them. INSERT alone triggers member upsert, alerts, notifications, read-time updates and the open-graph fetch. When a rewrite does not move the last-message pointer, UPDATE makes `updateLastMessageId` return true without a write. UPDATE combined with a mirror and a non-edited type is treated as a reserved message being sent. The URI mapping in both helper methods must come across untouched, including the zero case that stays NOTHING and the null-URI log message. The `ur` variables and returns switch type, and nothing else in those bodies changes. Remaining references to `MessageDbResults.UpdateResult`, `WriteResult` and the `UpdateResult` import elsewhere still need a sweep. Whether `MessageDbResults` can then lose its enum needs a look at its other users.

A test should feed both helper methods a mocked `ContentResolver` whose insert returns URIs with segment -1, a positive id and 0, plus a null URI. It should assert UPDATE, INSERT, NOTHING and NOTHING respectively. The other non-null path should be covered for EXCEPTION. A second check should pass an INSERT from the helper into the handler's dispatch and confirm the notification path runs, while UPDATE does not run it.